Picture-in-Picture on desktop does not behave like one window. With the setting on, minimising the main window while the player shows leaves that window minimised and opens a second small always-on-top window that builds the whole app content again, and if the player goes away the small window vanishes while the app stays minimised. I want the same window, player and all, to shrink into a small always-on-top window at the bottom right. Closing, maximising or minimising it, or the player leaving, should give back the window's earlier placement, position and size. Closing it should not quit the app.

Right now `inPip` is computed from three things: `windowState.isMinimized`, the `pictureInPicture` pref, and whether the last overlay is `Overlay.Player`. While it is true, the main `Window` composes nothing. A second `Window` appears, built with its own `rememberWindowState`: 480 by 270 dp, anchored `BottomEnd`, floating and `alwaysOnTop`. It hosts a fresh `AppWindowContent(..., inPip = true)`, and its close request only sets `isMinimized = false` on the main window.

That design causes the problems. `AppWindowContent` moves from one window's composition to another's, so whatever it remembers, the player's surface included, probably starts over when entering or leaving PiP. The main window still sits minimised in the taskbar the whole time. Worse, the PiP condition depends on the player being on top. If the player closes, or the pref is turned off, the PiP window disappears while the main window is still minimised, and the user is left with nothing visible.

I will keep one window and change its geometry instead. PiP becomes explicit state: a remembered `fullWindow` triple holding the placement, position and size saved on entry, with `inPip` meaning that triple is non-null. The old condition turns into `pipWanted`, the pref plus the player on top. When `isMinimized` becomes true and `pipWanted` holds, I save the triple, un-minimise, switch to `Floating`, then set 480 by 270 dp at `BottomEnd`. The same `Window` gets `alwaysOnTop = inPip` and always composes `AppWindowContent(vm, actions, pipControls, inPip)`, so the content never changes host. Leaving runs the steps in reverse: clear the saved state, go `Floating`, set the saved position and size, then restore the saved placement.

Ordering matters. A size or position only takes effect on a floating window, so each placement change has to settle before the next step. Inside a launched coroutine I wait a frame with `withFrameNanos {}` between steps. Those steps run in a `rememberCoroutineScope` scope and not in the `LaunchedEffect` body. The effect is keyed on `isMinimized`, and un-minimising would otherwise cancel the effect in the middle of the sequence.

Several exits need handling. If the small window is minimised, `leavePip()` restores the geometry but leaves the window minimised, so it comes back full size when the user restores it. A second `LaunchedEffect` keyed on placement and `pipWanted` leaves PiP when the user maximises or goes fullscreen, which makes placement non-`Floating`, or when the player leaves or the pref turns off. `onCloseRequest` leaves PiP while in it and only calls `exitApplication()` otherwise, so closing the small window no longer quits the app. `leavePip` returns early if nothing is saved, which keeps a double trigger harmless. I should also check that nothing else still relies on the second window or on `inPip` tracking minimisation. Then the now-unused `rememberWindowState` import can probably go.

This is hard to cover with a unit test, so I will test it by hand. Minimise during playback from both floating and maximised states. Confirm the small window is on top at the bottom right and playback carries on without restarting. Then check each exit: close, maximise, minimise-then-restore, closing the player, and toggling the pref. Each one should bring back the original placement, position and size, and none should quit the app.